When the session has expired, the common-problems screen just sits in its loading state instead of sending the user to log in. The server's expired-session response should open the login screen as a fresh task, as the other screens are meant to, so a stale session never looks like a hang.

In UsualProActivity's onResponse the outer check only accepts code "200". Inside that branch there is already a test for "316" that builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because "316" can never be true once the code is "200", the login redirect is dead code. An expired session therefore falls through with the empty view still loading. The smallest fix is to widen the outer condition to also accept "316", so the existing inner branch runs. I would rather not duplicate the redirect in a separate else branch. Any other non-200 code still leaves the empty view loading, and I'll reword the comment to say so.

The related screens are being fixed the same way. Feedback and bind-phone should show the server message rather than claiming success. A test with an expired sessionId should pin down that opening UsualProActivity launches LoginActivity with exactly those two flags.